LegendPanel uses raw numbers where Swing's named constants belong: the text anchor is the literal 17 with a comment explaining it means WEST, and the legend font style is the literal 0. The code should state its intent directly so readers don't have to look up magic numbers, with no change in behaviour.

Right now TEXT_ANCHOR is assigned the literal 17, and only the comment above it says this is GridBagConstraints.WEST. The textFont field is built with style 0, which is Font.PLAIN. Both work, but anyone reading the layout code or changing the font has to trust the comment or look up the integer values. The comment can also drift out of step with the number. Pointing the constants at GridBagConstraints.WEST and Font.PLAIN removes that risk. These are compile-time constants with the same values, so the resulting layout and font stay identical.

I keep TEXT_ANCHOR as its own named field instead of writing WEST inline at each use. That way every place that uses it stays unchanged, and the comment can drop the parenthetical. GridBagConstraints is probably already imported, since the panel uses grid-bag layout, but I need to confirm that. No test is needed beyond the existing build, because the values do not change.